Saving a file to public storage can leave a broken entry behind when the copy fails midway. On older Android, a half-written file remains in the public folder. On newer Android, an empty or truncated MediaStore entry stays visible in the gallery. A failed save should leave nothing behind and should report failure.

Below Q, the function copies `source` into the public directory with `copyTo(overwrite = true)`. If that throws an IOException, the partial target stays on disk, and the outer catch only logs the error. On Q and later, it inserts a MediaStore row first and then streams into it. If `openOutputStream` returns null, the function returns false. If the copy throws, control goes to the outer catch. Either way the inserted `uri` is never removed, so users see a zero-byte or truncated item.

For the legacy path I'll wrap the copy, delete `target` on IOException and rethrow, so the outer catch still logs and returns false as before. For the MediaStore path I'll track a `copied` flag, set it only when the stream opened and the copy completed, and in a `finally` call `contentResolver.delete(uri, null, null)` when it isn't set. Using `finally` rather than a single catch covers the null-stream case and any exception type, including the IllegalArgumentException path. Tests should simulate a failing output stream and assert that no file or MediaStore row remains and that the function returns false.